The utilities package has a file helper class named FileUtil, while its sibling helpers are named ListUtils and StringUtils. The upload requests and CPU helpers call it under that odd name. The helper should follow the plural naming used elsewhere, so callers read consistently and the class is easy to find.

UploadImageQiniuRequest imports com.draremex.academy.utils.FileUtil. When it renames a file before upload, it calls FileUtil.copyFile to copy the file into the same parent folder under the new name. If the copy succeeds, the copy goes into cops and copFiles. The same helper is used by UploadAvatarRequest and by CpuUtils, for closeRandomAccessFile and closeReader. I am introducing FileUtils in the same package to hold the shared-storage logic, and new code such as DownLoadPathUtil already calls it.

I could keep FileUtil as a thin alias. That would leave two names for one job, so I would rather point every caller at FileUtils. In this file that means the import and the copyFile call. The copy-then-rename flow stays the same, and so does the handling when copyFile returns false. FileUtils needs to provide copyFile, closeReader and closeRandomAccessFile with the same signatures. Any remaining FileUtil references elsewhere in the project still need a search before the old class can go. A compile of the whole project is the main check. A test could confirm that a successful copy lands in copFiles and a failed one does not.